In the screens code, the message box's vertical centring depends on a hard-coded 25 that a comment says must be kept equal to half of boxHeight. A text draw call also adds a pointless zero to its x coordinate. The centring should follow boxHeight on its own, and the dead arithmetic should go, so later edits are less error-prone.

Right now paddingVertical is computed as h / 2 - 25, with a comment warning that 25 must stay half of boxHeight (currently 50). That is a trap. Anyone who resizes the box without reading the comment pushes it off-centre. Deriving the offset as boxHeight / 2 removes the coupling, and the warning comment can go with it. Integer division only matters if boxHeight becomes odd, and then the result is off by at most one pixel, the same rounding the horizontal padding already has with boxWidth / 2.

The drawString call in the custom widget passes x + 0 + gap. The zero does nothing, so I'm dropping it. Output doesn't change. This pairs with the wider cleanup of magic numbers elsewhere, such as the header colour and thread priority. For testing, the box should stay centred as it is now at boxHeight 50, and it should stay centred if boxHeight changes.